When a user picks an item in the online element picker, whether a brand kit asset or an online media item, the screen that opened the picker never receives the selection. Picks should reach the editor or home screen that asked for them, so choosing an element actually does something.

In OnlineElementPickerProceed, both branches build an Event, "cmdBrandKitElementSelected" when a brand kit Asset is found among the selection and "cmdMediaSelected" otherwise. Each passes FragmentUtils2.eventKey(picker) as the second positional argument. That slot is the event's text, not its target. The receivers, HomeTools and the editors, read the opener's key from the target, so they probably filter the event out as meant for someone else and nothing happens.

I will pass the key as a named target argument in both branches and leave a short comment saying why. I will not change the receivers to read the text field instead, because other senders probably already use target correctly and the receivers are consistent with them. Naming the argument also guards against positional mixups later. The bk, bkContext, media and mediaPickingFlow arguments are already named and stay as they are. Other Event(...) calls that pass a key positionally still need a look. A test should check that both events carry the picker's key as their target, and that a receiver with that key handles them.